In the party member phone adapter, each row binding builds a set of image display options that are never used. The avatar is already loaded through ImageDisplayUtil. This dead setup runs on every bind and clutters the adapter, so it should go, with no change to how rows look.

In PartyMemberPhoneAdapter's row binding, a DisplayImageOptions.Builder is created every time a row is bound. It turns on memory and disk caching, sets a SimpleBitmapDisplayer, and calls build(), but the result is thrown away. The avatar is then loaded with ImageDisplayUtil.displayImage(viewHolder.mImageView_1, ...), which takes no options argument. So the builder has no effect and just allocates objects on each bind. Whatever caching the avatar actually gets probably comes from ImageDisplayUtil itself; that still needs a quick look to be sure nothing expected this builder.

The cleanest fix is to delete the builder block and the two universal-image-loader imports that only it uses. Passing the options into the loader would be the other choice, but that would change behavior rather than just tidy up, and ImageDisplayUtil's call here has no slot for them. I'm doing the same kind of cleanup in RelativeTimeUtil.getWeekdayIndex, where a weekday-name array is never read. There is no behavior change to test. It is enough to check that avatars, names and the mImageView_2 visibility still display as before.